Stored login token and version name go through preference accessors with an unclear "2" suffix. Every place that saves, clears or reads APP_TOKEN and VERSION_NAME should use the plain PrefsUtil.putString and getString. A 401 must still blank the token and record the current version.

On a 401, the ErrorObserver branch resets the login bean to an empty UserBean. It writes CommonUtils.getVersionName() under "VERSION_NAME", blanks "APP_TOKEN" through putString2, opens SelectLoginActivity with the stack cleared, and shows the re-login toast. BaseCallback does the same, except that it sets the re-login message on the error instead of showing a toast. The login and password activities save the "token" response header with putString2. ParamsInterceptor reads it back with getString2 on every request. The logout only works if writes and reads reach the same store, so I am moving every caller in one pass rather than converting a few. Otherwise a blanked token might not show up in the next request's header. What else changes is the call name only. The order of steps and the 401 toast stay as they are.

I still need to check that PrefsUtil.putString and getString use the same preferences file as the suffixed pair. If they do not, existing installs could lose a saved token or version on upgrade. I also need to confirm that CommonUtils.isVersionChanged reads through the same accessor. The tests should pin down three things. After a 401, getString returns "" for APP_TOKEN and the current version name, "4.0.7" in the test setup, for VERSION_NAME. SelectLoginActivity is the next activity started. isVersionChanged flips correctly after putString writes a matching or a different version.